The login screen's tests only cover the failure paths, signing up and resetting the password. Nothing checks that a correct password actually logs the buyer in and updates the account tab. Nothing covers WeChat at all: logging in with a WeChat that is already bound, cancelling the authorisation, binding a mobile to a WeChat the server doesn't know, or the offer to bind WeChat after a password login, including when that WeChat belongs to another account. These flows touch the server, local state and several screens, so a regression would go unnoticed. Every one of them should be covered end to end.

The login test class today opens the main screen, goes to the account tab and follows it to the login screen it asks for. From there it checks error messages, the sign-up screen and the password reset. Its header claims only AC1, AC4 and AC5. The happy password path is not asserted anywhere in it, and the WeChat entry point (btn_wechat_auth) is never pressed. The gap is in coverage, not in production code. I want each remaining acceptance item, AC2, AC3 and AC6 plus the E1 edge case, to have a test that drives the real screens against the test server.

Several new tests start by typing a mobile and "123456" and pressing btn_login_by_mobile. So I factor that into one small helper, loginWithPassword. It also asserts that the button starts disabled, so every use re-checks that guard for free. The first test uses it from the account tab with 13800000001. It waits for the login activity to finish with RESULT_OK, returns to main, and expects tv_name to read "普通用户". That proves the result actually reaches the account fragment and isn't only set on the activity. Since I now reach that fragment through accountText, the direct AccountFragment import can probably go.

For WeChat I need a way to fake the SDK callback. The tests install a fake WeChat, click the auth button and answer with a code or an error code from BaseResp.ErrCode. I'll use installWechat and answerWechatAuth for this, and they probably belong in AppTest next to the other shared helpers. The VerifyTest and PartnerToolsTest files moving in the same direction suggest the same: openProfile leaves AccountTabTest, forResult comes from the home package, and a new assertDialled replaces inline intent checks. Faking at that boundary beats stubbing the login logic, because the server still decides whether a code is bound. The fixture "wx-code-designer" maps to 13800000002, and "wx-" plus a fresh mobile gives a code nobody has bound yet.

The edge cases I care about come next. A user cancel (ERR_USER_CANCEL) has to leave the login screen open with no error. That's why the bound-WeChat test cancels first and then retries on the same screen. An unknown WeChat has to lead to SignActivity in binding mode, with the password field starting hidden. Inside that I pin down the following sequence:
- the code-sent message appears;
- a submit without a password is refused with "您输入的密码过于简单";
- after the password is entered, "绑定手机号成功" shows;
- confirming it finishes login, stores the mobile and a unionID, and the server accepts the new password.

serverAccepts checks the password on the server instead of trusting local state.

The reverse direction is password login for a buyer without WeChat while WeChat is installed. The app should ask "绑定微信后可以使用微信快捷登录，是否绑定？". Both binding tests share the setup up to accepting that prompt, so loginAndAcceptBinding returns the login screen ready for the auth answer. With a fresh code, login finishes OK and a unionID is set. With the designer's code, the failure text "绑定微信失败，请稍候再试(该微信已绑定其他账号)" must appear. After confirming it the screen closes, and LocalData.buyer keeps no unionID. That last assertion guards against half-applied local state.

Because these tests create buyers and bind WeChats on the shared test server, every mobile and code they create or newly bind comes from freshMobile or newBuyer. That keeps runs independent of each other and of order. Finally, the class comment should list AC1–AC6 and E1, so the header matches what the class now covers.